The purchase order list requester no longer builds against the current shapes of the types it calls: the filter, the purchase order service and the list request. It should compile again and still send the selected jobsite ids, the paging data and the current filters, or null when no filter is set.

Right now the requester reads `filter?.currentFilters` as a property. It passes `service =` to `executeTracked` and `request =` to `getPurchaseOrders` as named arguments. It builds `PurchaseOrderListRequest` with a `jobsiteIdList` argument. Across the project, members are moving between Kotlin properties and getter functions, so that Java and Kotlin callers line up. The filter probably now exposes its current filters through a function I have to call as `getCurrentFilters()`. The request's jobsite field is now `selectedJobIds`. Kotlin does not allow named arguments on Java-declared methods, and those two calls are probably affected, so I'll pass their arguments by position instead of trying to keep the names.

The behaviour has to stay as the comments describe it. An empty jobsite selection still sends an empty id list, and a missing filter still gives null filters through the safe calls. `infiniteScrollData` and `filters` keep their names. A test should build the request with no filter, with an empty selection and with a couple of selected jobsites. It should check that `selectedJobIds` holds exactly those ids and that `filters` is null when no filter is set. Other callers of the old jobsite parameter name still need a look.